The generated reactive wrapper classes, such as WalletListReactiveObject, cast the result of every tracked property read to the property's own type, even though the read already returns that type. This makes the compiler emit a redundant-cast warning for each field across many wrappers, which hides warnings that matter. The getters should return the tracked value directly, with no warning and no change in behaviour. Reads must still record dependencies and respect the readonly and shallow flags.

Each getter calls trackReactiveGet with the raw object, the key, the raw field value, __v_isReadonly and __v_isShallow, then casts the result with `as Number?`, `as String?` and so on. In WalletListReactiveObject the call already has an explicit type argument such as trackReactiveGet<Number?>, so the call's type is already Number?. That is probably why the compiler reports these casts as unnecessary. In the sibling wrappers the type argument is left off, but it is probably inferred from the getter's declared return type, so there too the cast adds nothing.

I will drop the trailing cast and keep the call as it is, including the explicit type argument where there is one. I could move the cast elsewhere or suppress the warning per file, but either approach keeps the noise and hides whether the types line up. With the cast gone, a type mismatch becomes a compile error rather than a runtime cast.

The same edit applies to every generated wrapper that uses this pattern: TextStyle, YxProfitInfo, MonthTask, TextPosition and probably more. The setters, __v_canSet and triggerReactiveSet stay as they are.

Null field values pass through unchanged, since the nullable cast never rejected them. For generic fields like UTSArray<BillItems>?, the cast could not check the element type at runtime anyway, so removing it costs nothing.

A test should check that:
- the wrappers compile without redundant-cast warnings;
- reading a field returns the raw value, or null when the field is null;
- a read still registers a dependency;
- readonly and shallow wrappers behave as they did before.